The change-password screen should accept its three fields in any order. A user who types the new-password confirmation first, then the old password, then the new password, should still be able to submit and see the "修改密码成功" toast. Add a regression test that pins this down (issue 61).

The existing test in this class types the old password, the new password and the confirmation in the natural order, then clicks "#btn" and expects the "修改密码成功" toast. According to the comment, the button follows each field, so its enabled state is probably recomputed whenever any of et_old_paw, et_new_paw or et_new_paw_again changes. If only some fields fed that check, filling the confirmation first could leave the button stuck in the wrong state, and the in-order test would never show it.

The regression test I want uses a fresh account, 13919000039 with pass3939, set up through LegacyRegisterTest.register so it doesn't clash with the other tests. It types the confirmation first, then the old password, then the new one, and asserts the same success toast. The match between new password and confirmation is the edge case that matters, since the confirmation exists before the field it must match. No production code changes here. The test is meant to lock the behaviour in place.